The radar map misbehaves in several ways. If the ArcGIS token runs out while the map is open, points of interest stop loading and never come back, even after a new token arrives. Point results that arrive after the map's screen has closed can crash the app. Switching the radar's animation mode while a new set of frame times is still loading leaves the old tiles on screen. And when the map moves while tiles are still downloading, stale or repeated tiles can produce wrong frames. Each case should recover on its own, and tests should cover them.

Today the POI idle handler in RadarMapFragment2 sets manager.updating to true before it knows whether it can send a request. When getToken for the NeoTreks map server returns null, no request is built, so nothing ever calls back to clear the flag. Every later idle event then probably sees the manager as busy and gives up, which is why points never come back after the token is renewed. The fix is to raise the flag only right before request.get is called. A view asked for while there is no token is then simply skipped, and the next camera move tries again. The existing POI test can check this directly. I put an expired token into tokenCache, move the camera, wait until getToken returns a fresh value, move again, and require that points appear.

MarkersListenerImpl.onMarkersReady reads the map from manager.mapRef and calls addMarker on it with no null check. Once the screen is gone, that reference can be empty and the call throws. Dropping the markers is the right outcome, since there is nowhere to show them. The updating flag still has to be cleared, though, or a later manager state would stay stuck. A unit test can build a MarkerManager with a null map, set updating, deliver one MarkerOptions, and assert the flag is false.

In AnimatedTileOverlay, rebuildOverlays calls release() first, and that probably drops loadTask as well. If setAnimated runs while a ValidFramesFetcher is still fetching times, the request loses its place, and when its result arrives nothing rebuilds with the new layer list. I keep the pending task across release() so its result can trigger another rebuild. I prefer this to cancelling and restarting the fetch, because the request already in flight is the one for the current layers. The test loads times for radar plus satellite and confirms that the SwarmTileProvider URL mentions irsatellitegrid. It then loads the radar alone, calls setAnimated(false) straight away, and asserts that the provider is replaced once the times arrive.

TileOverlayLayer counts a layer as complete once cols times rows tiles have arrived, and duplicates count too. After the camera moves, setCallback queues a new grid, but tiles from the earlier grid keep reporting back to onTileLoaded. They count toward the new total and get stitched into a frame that mixes two views. To fix it I clear pending when a new grid is queued and ignore any tile whose zoom or x and y fall outside the bounds last set. I also skip a tile already present in the list for its time.

setCallback and onTileLoaded probably run on different threads, since the downloader reports back off the main thread. Without synchronization the grid bounds could change in the middle of a check, so both methods become synchronized. One edge case is that clearing pending loses any partial progress on the old grid. That is intended, because those tiles would now be left out anyway.

The stitching test builds a layer with an empty time list, so the tiles reach it only when the test hands them over. It queues one grid, moves the camera, and queues again. It then feeds in the old grid's tiles followed by the new grid's, and expects exactly one stitched frame. A helper computes the grid the way the layer does: the zoom is the ceiling of the camera zoom, and the tiles span the visible bounds converted with MapUtils.latLngToTile.